The hand-maintained Dagger component classes call Dagger runtime helpers through short, unclear names like `dagger.internal.h.a` and `dagger.internal.q.c`. They are hard to read and probably do not line up with the Dagger runtime the project builds against. The components should call the standard, descriptively named Dagger helpers instead, so the wiring is readable and behaves the same way.

In `ApplicationComponent`, every scoped binding goes through `dagger.internal.h.a`: the OkHttp builder, the client built by `OkHttpClientFactory`, and the Retrofit provider. By how it is used, `h.a` is the memoizing wrapper, and `q.c` in `inject` is the null check on `getPdpProvider()`. Those names say nothing about what they do. They probably also fail to resolve against the Dagger artifact, whose classes are `DoubleCheck` and `Preconditions`. I plan to call `DoubleCheck.provider` and `Preconditions.checkNotNull` directly rather than add local aliases, because aliases would keep the confusion. Construction order stays the same: the builder provider comes before the client factory, and the client provider comes before Retrofit.

The same opaque calls appear in the gallery and rating subcomponents and in the Kotlin `AppComponent`, so I need to update them together. The subcomponents also build their view-model maps through `o.a_2` and a raw `LinkedHashMap`. Those should move to `MapProviderFactory.builder(1)`, with `put` and `build`. Any other generated classes that use these names still need a look. A test should check two things: the Retrofit and OkHttp client providers return the same instance on repeated `get()`, and `inject` throws when the bridge returns a null `PdpReviewBridge`.